The stats and report-event classes shared by the reporting code are being consolidated. The video-specific preload, cache-hit and report-event wrappers are giving way to general-purpose entry and record types, and the event-reporter entry points are being renamed. The video ad reporter still builds the old wrappers, calls the old setter on the titled stats object, and overrides a cache-listener callback under its old name, so it no longer lines up with the shared layer. The reporter should compile against the consolidated types and send the same data for preload, load, error and finish events as it does today.

The video ad reporter sends four kinds of event. For a preload it takes the media source's size (its full size if it is cacheable, otherwise its preload size), the slot-type name and the parameters from `VideoReporter.buildParams`, and wraps a `PreloadStats` of URL and size in a `ReportEvent`. The load report wraps a `CacheHitStats` of URL and preload size in the same way. The error report fills a `TitledEventStats` with title, preload size, elapsed time, code, message and an empty URL. The finish report wraps a `NamedTimedStats`. `playVideo` also installs an anonymous cache listener that forwards one callback to the caller's `onSuccess`.

The shared reporting package is being reorganised. The video-only stats classes under `report.video.stats` are being replaced by general entry types in `report.stats`, and the generic event wrapper is moving into a model package as a record type. A URL and a long value do not need their own video-specific class, and keeping parallel copies means every reporter keeps its own vocabulary. The same cleanup renames `AdEventReporter.reportEvent` to `reportJson` and `reportTimedEvent` to `reportWithValue`, and it probably touches other callers too. This file has to follow.

The straightforward option is to switch each construction site to the new types and keep the same arguments in the same order. For preload, `NamedLongEntry` takes the URL and the computed size. For load, `StringLongEntry` takes the URL and the preload size. All four calls use `ReportRecord`, with the model, slot type, params and payload passed as before. I don't want to add local adapter classes that keep the old names alive. That would keep the duplication the cleanup is meant to remove and hide the dependency on the shared types. Before relying on `NamedLongEntry` and `StringLongEntry`, I still need to check that they serialise the same keys the removed classes did, or the backend will see different field names for these events.

Two spots are more than an import swap. The consolidated `TitledEventStats` no longer has a preload-size setter, so the preload size goes through `setDuration`. The value written is unchanged, but it now sits in a field named for a duration. I should check how that field is serialised, so the error payload still carries the preload size under a key the consumer expects. The listener interface in `VideoCacheListener` has also renamed the callback this reporter overrides, so the override becomes `onCancelled`. Its body keeps forwarding to `cacheListener.onSuccess` with the same source and code. A cancellation ending up as a success on the caller's side deserves a separate look, because the rename makes that mapping look questionable, but it is not something this rename should decide.

Beyond this file, every other caller of the removed stats classes, of `ReportEvent`, and of the old `AdEventReporter` names must move at the same time, or the build breaks. The log reporter already moves to `reportJson` and `reportWithValue`. `VideoReporter.reportVideoCache`, `reportPlayStart`, `reportPreload` and `reportRenderEvent` must accept the record type with the right type parameters.

A test should capture what reaches `VideoReporter` for each event. For preload, check that the record's payload holds the source URL with the full size when the source is cacheable and the preload size when it is not. For load, check URL and preload size. For errors, check that the preload size, elapsed time, code, message and empty URL all appear in the serialised stats. It should also confirm that firing the renamed cancellation callback reaches the caller's listener with the same source and code as before.